Looking up a short word in the dictionary can crash it. After the lookup strips an ending such as "ed", "est" or "er", a word may be left with a single letter, and the check for a doubled final letter then reads past the start of the string. The dictionary should handle such words without crashing and keep stemming longer words as it does today.

In DictionaryActivity the stemming code first cuts a suffix from the word. For "ed" it cuts two characters. For "est" it cuts three and turns a trailing "i" into "y". For "er" it cuts two and does the same "i" to "y" swap. Each branch then compares charAt(length - 1) with charAt(length - 2) to undo a doubled consonant, as in "planned". If only one character remains, for example from a three-letter word ending in "ed" or "er", length - 2 is -1 and charAt throws StringIndexOutOfBoundsException. That exception probably takes down the lookup.

The fix is to guard each of the three comparisons with word.length() > 1, so the de-doubling step is skipped when there is nothing to compare. I am not changing the suffix tests or the "i" to "y" swap. The "ing" branch also cuts a suffix, and I still need to check whether it does a similar comparison later on. Tests should cover short words that fall to one letter after each suffix, to show there is no crash, and words like "planned" and "bigger", to show they still lose the doubled letter.